Across the audio activities, the field that remembers the last live stream whose status page failed has a different name in each one: lastTrackInfoHtml, lastHtml, lastLoadedHtml, and in some places lastBadHtml. The listener parameters and comments call the value "html", but it is actually a stream URL. This makes the duplicated activities hard to compare and maintain. The same concept should have one consistent, accurate name everywhere, and runtime behaviour should not change.

In this activity the field lastTrackInfoHtml holds a URI. The Javadoc already says so, and isNewTrackInfoHtml compares a uri against it. The field is written by TrackInfoResultListener.onError only for statuses -3 and -1. It is saved and restored through STATE_LAST_BAD7_HTML. The name suggests page contents, which is misleading. Sibling activities and listeners use other names for the same thing, and some already use lastBadHtml. I'm standardising on lastBadHtml, because several classes already use it and the "bad" part fits: it is set only on failure. I'll also rename the listener parameters from html to url and correct their comments. I'm keeping "Html" in the name rather than switching to something like lastBadUrl, because that would touch more files.

The rename has to cover every reference in this activity: the declaration, the onCreate restore, onSaveInstanceState and isNewTrackInfoHtml. It also has to cover the listener that writes through outer. I'm leaving the bundle key STATE_LAST_BAD7_HTML and its value alone, so state saved before the rename still restores. The method name isNewTrackInfoHtml and the volatile modifier also stay. Nothing should change in behaviour, so compiling is the main check. A useful test would be to let a fetch fail with status -1 or -3, rotate the device, and then reopen track info. The dialog should still skip refetching that same URL.